The device-ID fallback code in CommonHeader still parses the stored JSON through WebJSONUtil. SystemConnector does the same. Both should use the shared SkyJSONUtil helper from the SkySDK framework, so the web-service layer no longer depends on its own JSON helper and reading the stored device ID keeps working.

Right now CommonHeader reads the device-ID file into a byte array sized by stream.available() and decodes it as UTF-8. It then casts the result of WebJSONUtil.getInstance().parse(content, HashMap.class) to a map and looks up KEY_FOR_DEVICE_ID. I only want to change which helper does the parsing. I'm not touching the file reading, the null check on the map, or the fallback when the key is missing. SkyJSONUtil appears to offer the same getInstance().parse(String, Class) shape, so a one-line swap plus the import of com.obbetia.framework.skysdk.util.SkyJSONUtil should be enough.

SystemConnector has an identical block and gets the same swap, so the two readers stay consistent. I still need to check whether WebJSONUtil has other callers before anything removes it. I also need to confirm that SkyJSONUtil returns null, not throwing, on malformed content, since the map != null check depends on that. A test should parse a JSON file containing KEY_FOR_DEVICE_ID and get the same value as before. It should also cover a file that lacks the key.